The landing screen lists only four rows: home, music, chat and ad. We want it to also open the program's website, an external link, news details, audio and video playback, radio, the program page, and playback from a link. The tests that check the landing's shown rows must expect all of them.

Today both MainActivityStartTest and LandingMainTest draw the decor view until shownTexts reports at least four texts. They then assert the exact list "صفحه اصلی", "موسیقی", "گفتگو", "آگهی". Once the landing grows eight more entries, these assertions fail, so both tests need the full twelve-item list in display order. That order is the four existing rows followed by "وبگاه برنامه", "پیوند بیرونی", "جزئیات خبر", "پخش صدا", "پخش ویدیو", "رادیو", "صفحه برنامه" and "پخش از پیوند".

The idleUntil condition stays at size >= 4. I could raise it to twelve, but this code gives no sign the rows arrive in parts. If they do, the exact-list assertion will catch it, and that is probably worth watching. Both tests should pin down the same exact list, so any change to order or wording in the landing rows fails loudly. The landing's row definitions themselves still need a look to confirm the labels match these strings exactly.